When a screenshot is shared, the local image path should get the suffix just before the file name's extension. Today, a dot anywhere earlier in the path, such as in a directory name, puts the suffix in the wrong place and corrupts the path. Files with no extension need handling too.

Right now `insertIdx` comes from `screenShotFilePath.indexOf(".")`, which is the first dot anywhere in the path. For "/a/shot.png" that works. But a path like "/data/com.app/shot.png" gets "_suffix" inserted inside the directory name, and the resulting `localImagePath` passed to `setLocalImagePath` points to a directory that probably does not exist. If there is no dot at all, `indexOf` returns -1, and `StringBuilder.insert(-1, …)` throws.

The fix is to use the last dot, and only when it comes after the last "/", so it falls in the file name. Otherwise I append at the end of the string. Taking only `lastIndexOf(".")` would still pick a dotted directory when the file itself has no extension, so the slash check is needed. A double extension like "shot.tar.gz" gets the suffix before ".gz", which is fine for images.

Tests should cover a plain path, a dotted directory, a file with no extension, and a path with no dot at all.